The tree and menu code names almost every parameter and local `obj`, whatever it holds. In the namespace folder, one method takes an `obj` that is a package node and the next takes an `obj` that is a class node. Other places use `obj` for a model element, a tree user object or a lookup node. This makes the code slow to read and makes it easy to mix up the package and class paths. I want names that say what each value is, across the UI code. Behaviour must stay exactly as it is.

NamespaceFolder manages two kinds of children under a root node. Packages are ModelNode3 instances kept in getClassifiers(). Classes are ElementNode instances kept in getAttributes(). The two sides use parallel methods: addPackage/addClass, removePackage/removeClassEntry, createPackage/wrapClass and getPackageAt/getClassAt. In every one of them the node is called `obj`. That is the main reason the file is hard to follow. In addPackage, `obj.setParent(...)` and `parent.getListeners().remove(obj)` apply to a package node. A few lines further down, in addClass, `obj.setClassifier(...)` and `classifier.getCachedChildren().remove(obj)` apply to a class node, and nothing in the name marks the switch.

Nothing here is broken in behaviour. The need is purely readability. I will rename the ModelNode3 locals and parameters to `pkg` and the ElementNode ones to `classNode`, so each method's body says which collection it works on. One neutral name such as `node` for both would not help, because both types are nodes and the whole point is to tell them apart. `classNode` rather than `cls` keeps it clearly an ElementNode wrapper and not a Java class object.

The rename has to stay purely lexical, so I must watch for collisions. The methods already use the locals `element`, `parent`, `classifier`, `parentElement`, `added` and `removed`. `pkg` and `classNode` clash with none of these. I still need to check that ClassifierTreeBase declares no field with either name that a local would shadow. Control flow stays as it is. getPackageAt and getClassAt still take the entry off through removePackage or removeClassEntry before returning it. findClass and getOrCreateClass still create only when the lookup returns null and `create` is true. removeClassEntry still detaches the element only when `removeAttribute` is true. The Javadoc comments in this file talk about "the node" and "a package" rather than `obj`, so they need no edits. I will still scan them.

The same habit shows up in the surrounding UI code, and I will fix it in the same pass so the convention is consistent. Model element locals in the context menus and ModelSynchronizer become `model` or `element`. The tree object in PopupMenuFactory3.createPopupMenu becomes `userObject`. The ModelAccessor2 parameters become `node`, with the matching valueOf implementation in NavigableEndEvaluator. In TaggedValueLookup.formatValue the parameter becomes `element`, and its doc comment has to follow it. Renaming parameters on an interface does not affect overriding, because Java matches on signature. The implementations therefore do not strictly need to change, but I will keep them in step wherever I touch them.

The edge cases are mostly about compiling cleanly. A missed occurrence inside a cast or a long boolean condition would become an unresolved symbol, and the compiler will catch it. A rename inside a block that already uses the new name in an outer scope would not compile either. The riskier case is a new name silently shadowing a field. That is why I check the base classes before settling on `pkg`, `model` and `element`.

Since the behaviour must not move, the existing tests should pass unchanged, and a clean build is the first check. If coverage is thin, a test should pin down the rules these methods carry. addPackage returns false for a package already listed or one whose name matches an existing classifier. addClass moves a node off its previous classifier and onto the root. removeClassEntry clears the classifier of any node it takes off the list but detaches the element only when asked. getPackageAt and getClassAt return null for an index at or beyond the count.